A refreshed Google access token handed to the Google API wrapper is stored only inside that object, so the plugin's saved Google settings keep an old token. The newest token should end up in the running plugin's Google settings so every part of the plugin sees it.

Right now GoogleApi has a private accessToken field. Both the constructor and updateAccessToken write to it, and nothing in this class seems to read it. The requests no longer carry a token because a relay holds it, so the field is dead state. Worse, a token refreshed through updateAccessToken never reaches the plugin settings. Those settings are the Google section of StaticData.getXmlParsedData(). I could keep the field and mirror the write, but two copies would drift. So I'll drop the field and have updateAccessToken write straight into getGoogle().setAccessToken. That way the settings hold the single newest value. I'll add a short doc comment saying why no token is kept locally.

The constructor calls updateAccessToken. The method is final, so that call is fine. But it means building a GoogleApi now overwrites the stored token, and StaticData's parsed data must already be loaded by then. I still need to check that every place that builds a GoogleApi runs after the settings load, and whether a null token could wipe a valid one. A test should pin down that after updateAccessToken, getGoogle().getAccessToken() returns the new value.